In the driver rating statistics list, the info header at the top and the rating rows share one view type. RecyclerView can therefore recycle a holder between the header and item rows. Header and item rows should be kept apart so a header holder is never reused for an item row, and an item holder is never reused for the header.

StatisticsRatingAdapter reports one extra row for the info header at position 0. It does not override getItemViewType, so every position gets the same view type. onCreateViewHolder always inflates layout_adapter_cell_item as a CustomViewHolder. onBindViewHolder branches on position == 0 and fills the left, main and right blocks with newly created views. Because the view type is the same everywhere, RecyclerView's pool can hand a holder that was bound as the header to an item row, and the other way round. Any state that the rebuild of the blocks does not reset then carries over between the two kinds of row.

The smallest fix is to return 1 for position 0 and 0 otherwise. The pool then keeps the two kinds of holder apart. Both types can still use the same layout and CustomViewHolder, so onCreateViewHolder can ignore viewType. The comment in onBindViewHolder currently says header and item rows share one view type, so it has to change to say they share one layout. A test should check that position 0 returns a different view type from positions 1 and up.